The bean classes describe how their fields map to snake_case JSON keys using a JsonFieldName annotation. That annotation comes from two different packages, json and serialization. The mapping should use Gson's standard annotation so the project has one consistent, well-known way to bind these keys.

Today IVoiceSmsContentBean marks each constructor property with JsonFieldName from the json package, covering keys like add_time, read_time, sms_body and sms_from. Other beans import JsonFieldName from a serialization package instead, and some of them use the @field: use-site target. That split is the real problem. I want every bean on Gson's SerializedName, which supports the same value and alternate arguments that ProfileOrderDetailBean relies on, so each change is a one-for-one swap. I could instead merge the two homegrown annotations into one, but that keeps a custom type that Gson-based parsing probably does not read.

In this class I only swap the import and the annotations. The JSON key strings, property names, types and nullability all stay the same. I apply the annotation without the @field: target, as this file already does, so I need to check that Gson still finds it. Gson reads annotations from fields. With no target on a constructor property, Kotlin may place the annotation on the parameter rather than the backing field. I should look at that before relying on it. The other beans that use @field: are not affected.

The other beans change the same way. Any code that still references either JsonFieldName needs a look. A test should parse a sample JSON object with these snake_case keys into IVoiceSmsContentBean and assert that fields such as smsBody and readTime are populated. That test would also catch the placement question.